The history page's classes carry misleading names. The fragment that shows visited pages is called BrowserCallbacks, and its RecyclerView adapter is called ItemCallbacks. Neither name says that it belongs to the history page, and both read like callback interfaces rather than a fragment and an adapter. Anyone working on MainActivity or WindowFragment has to open the files to learn what they are. The classes should be renamed to match their roles, the history fragment and the history adapter, and every reference should follow, so the code reads honestly. Behaviour must stay exactly the same.

Today the history page is a Fragment named BrowserCallbacks. It inflates fragment_history, attaches a RecyclerView adapter named ItemCallbacks, and passes the activity in as ItemCallbacks.ItemActionListener when the activity implements it. The class's own javadoc already describes it as "the history page" and the adapter as the "Adapter of the history page". Only the names are wrong. I am renaming BrowserCallbacks to HistoryFragment and ItemCallbacks to HistoryAdapter, moving each file to match the new class name. The nested types keep their names, so they become HistoryAdapter.ItemActionListener, HistoryAdapter.HistoryViewHolder and HistoryFragment.BrowserListener. Renaming those nested interfaces as well would spread the change further for little gain.

The references that have to follow are the ones that would otherwise stop compiling. MainActivity's imports and its implements clause (ItemActionListener and BrowserListener) need updating. In WindowFragment, the newInstance call in onViewCreated and the four casts of pageFragments.get(0) must change, along with the comment that describes the fixed order of pageFragments. The fragment's javadoc link to newInstance and its instanceof check also change. Layout files or other classes may still refer to the old names, so I will search the whole project for both identifiers. Stale mentions in comments will not break the build and are easy to miss.

Nothing about behaviour changes. The pageFragments order is still index 0 for history and index 1 for bookmarks, and the casts depend on it. The adapter's null check and the empty-view logic stay as they are. No new unit test is needed. A successful build is the main check, plus a manual pass confirming that the history list fills, the empty view still appears when there is no history, and row taps and menu actions still reach MainActivity.